The alarm widget and other SVG-rendering code name the SVG library's types through unclear short names such as com.a.a.j and com.a.a.g. This makes the code hard to read and ties it to those names. The code should use the library's real public classes, SVG and SVGParseException, so the icon loading is readable and keeps working against the library as published.

EnableDisableAlarmWidget.build() clears the on and off text. It then sets the enabled and disabled images from BitmapLoader.getCachedBitmap, sized from the burglar_alarm_icon dimensions, all inside one try. Any parse failure is caught as com.a.a.j and ignored, so the later images are not set and the widget keeps whatever it had. The behaviour is fine; the problem is the exception type, which is only an unclear short name. The same names appear in BitmapLoader, SingleOutputWidget, HVACPresetWidget and CustomSceneActionAdapter, so I'm swapping them everywhere at once. g becomes SVG, g.a(context, id) becomes SVG.getFromResource, g.a(stream) becomes SVG.getFromInputStream, a() becomes renderToPicture(), and j becomes SVGParseException.

In this file the only changes are the import, the catch clause and the comment that names the exception. I'm not changing the partial-failure behaviour. Because BitmapLoader's throws clauses now declare SVGParseException, the catch here has to match or it won't compile. Any remaining uses of com.a.a elsewhere still need a look. A useful test feeds the widget a malformed SVG resource and checks that build() doesn't throw and leaves the earlier images unchanged.